In SelfData, each ringtone getter copies its array into a local variable named strings, then returns that variable. The extra variable adds nothing. Clean up these getters so they read more simply, while keeping their behaviour exactly as it is, including the defensive copy on return.

Right now getCallRingtone, getMsgRingtone, getNoticeRingtone and getMailboxRingtone each load the field when it is null, then clone it into a local String[] called strings and return that local. The local is never used for anything else, so I can return the clone directly. The caller still gets a fresh copy and cannot change the cached array, and the comment about cloning stays accurate.

I am keeping the existing behaviour on purpose. That includes the case the comment warns about: if AccountShare returns null, the clone still throws NullPointerException. Adding a null check would change behaviour, and that belongs in a separate task. Nothing else in the file needs to change, and the setters stay as they are. A test should pin two things for each getter: the returned array equals the cached one but is not the same object, and changing the returned array does not change what the next call returns.